In SearchFragment, the shared-preferences mode and the density baseline are written as bare numbers, 0 and 160. A comment is needed just to explain what the 0 means. Readers should be able to see the intent without knowing Android's values by heart. Behaviour must stay the same.

Right now SearchFragment opens its preferences with getSharedPreferences(Config.BUNDLE_ID, 0), and a comment above it explains that 0 is MODE_PRIVATE. It computes density by dividing displayMetrics.densityDpi by a bare 160. Both values have named framework constants, Context.MODE_PRIVATE and DisplayMetrics.DENSITY_DEFAULT. Those constants hold 0 and 160, so using them changes nothing at runtime. The comment then has nothing left to explain and can go. DisplayMetrics is already in use in the file. I should check whether android.content.Context is imported, and add it if not.

The existing comment about integer division stays accurate. Dividing the int densityDpi by the int constant still truncates, so 480 dpi gives 3, 320 dpi gives 2, and anything under 160 dpi gives 0. That zero case still removes the margin from the poster sizes further down. I'm not changing it here; it is outside a pure readability cleanup. There is no new behaviour for a test to pin down. A build plus a quick look that posters are sized as before is enough.